The network sensor opens and binds its UDP receive socket, but no data ever arrives: nothing starts reading the 13-byte packets once the socket is ready. It should begin receiving as soon as the bind succeeds. This class also posts its error-dialog and component-state events through an unclear helper, `c_2.d().m(...)`. It should use the standard greenrobot EventBus that the other connection classes are moving to, so all events reach the same subscribers.

Right now the open path in NetworkSensor creates the receive socket, hints a 13-byte receive buffer and binds to the configured port. It then just falls through to post a ComponentStateEvent. The receive loop that reads 13-byte packets until the socket closes is never kicked off from here, so the component reports itself as running while ignoring all traffic. I'll call onMessage(Boolean.TRUE) right after bind, inside the try. That way the loop probably starts only once a socket is bound. A SocketException or UnknownHostException skips it and goes to the dialog branch. Starting the loop outside the try would risk reading from an unbound or null socket. I still need to confirm that onMessage with TRUE is what drives the read loop, and that it doesn't block the caller.

The other change is mechanical. `c_2.d().m(...)` becomes `EventBus.getDefault().post(...)` with the org.greenrobot import, matching CsvLogger and UsbConnection. Subscribers registered on the greenrobot default bus would otherwise probably miss these events. The SystemEvent and DialogConfig payloads stay exactly as they are. A test should check three things: packets sent to the port are delivered after open, a failed bind posts the code-14 SystemEvent and starts no loop, and both events arrive through the default EventBus.